The dialog fields in the walking-alert and question screens have misleading names. The password dialog that guards the pending action is called detectionDialog, and the top-right information menu is called indicatorDialog or overlay. Inside the password dialog, the secret-question dialog is called infoDialog. Each field should be named after the dialog it holds, so the code and its tests read correctly and cannot be confused.

In WalkingalertActivity, the PasswordDialog that handlePendingAction shows when security mode is on is stored as detectionDialog. Nothing about it relates to detection. The InformationDialog that is placed at the top right and opened from the info button is stored as indicatorDialog. QuestionActivity holds the same InformationDialog as overlay and opens it with showOverlay. Inside PasswordDialog, the field created from the secret-question text is a QuestionDialog, yet it is named infoDialog, and isNoDialogShowing reads it through getInfoDialog. A reader could easily take that for the information menu. I am renaming these to lockDialog, informationDialog and questionDialog, and the show helpers to showInformationDialog. Each name then says what the dialog is. This is a pure rename. The null checks and the display logic stay the same, including the unguarded dereferences inside isNoDialogShowing.

Every caller has to move together with the rename. That covers the click listeners for both activities, the isNoDialogShowing checks, PasswordDialog's getter, and the activity tests. The tests compare the field with top(): when a secured switch is tapped, when the info button is pressed in security mode, and when the info menu opens. I update those assertions to the new field names, so they still show that the same dialog instance ends up on top. Any other reference to the old names elsewhere in the project still needs a search before the build will compile.